The notes dialog buttons look up their labels with bare numeric resource IDs such as 2131558477 and 2131558512. Nobody can tell from the code which string is used, and any regeneration of the resource table that renumbers entries would quietly show the wrong text or fail at runtime. These labels, and the same kind of lookups in the settings and other screens, should refer to their strings by name so they stay correct and readable.

In TextButtonLambda in app.notes, three branches of the lambda pass a string to KeyModifiers.stringResource and render it with IconButton.Text. Two of them use 2131558477, which is Cancel. The third uses 2131558512, which is Delete and is drawn in the theme's errorColor with mask 131066. The IDs work today only because they match the current generated table. The cause is plain hardcoding: nothing ties the literal to a resource, so a reorder or a new string can shift the numbers without any compile error. The right fix is to import com.obdalia.teacher.R and use R.string.cancel and R.string.delete. A local constant table would just move the magic numbers somewhere else. Everything else in each call stays as it is: the default masks, the error colour, and the skipping check on (flags & 17) == 16.

The same pattern shows up in the settings lambdas (logout, logout_confirm, theme, language, settings, cancel), in ActionCard (uploading, tap_to_select, item_count, stroke_width_value), and in ActionLambda (text_edit_confirm). I'll convert those in the same pass so no literal is left behind. Each name has to match the string the literal points to now, and those names probably need to exist in the app's resources, so I'll check each mapping against the generated R before committing. Formatted strings such as item_count keep their argument arrays unchanged. A test should render the delete dialog and assert that the Cancel and Delete labels come out of the localized resources, with Delete using the error colour.